TrialHomeFragment is out of step with the rest of the project. Other files are moving to a renamed analytics call for screen views and to a plain Optional helper. This fragment still uses the old page-view name. Two of its lambdas or method references also leave the compiler to infer the type, which is fragile. The fragment should build cleanly and keep the same home and category-tab tracking.

Today this fragment reports screen views through AnalyticsTracker.trackPageView in two places. One is setUserVisibleHint when the page becomes visible. The other is trackTabClick, which fires only when the index is at least 0 and below tabNames.length. I'll switch both to trackAppViewScreen. The labels stay exactly as they are: "首页" and "首页-分类-" plus the tab name, each with an empty second argument. The trackClick call next to the second one stays untouched. Whether other callers of trackPageView remain, and whether the old method should go, still needs a look.

The other two edits deal with type inference. adapter.a(this::onTabItemClick) is probably ambiguous because the adapter has more than one overload of a. I'll cast it to BaseQuickAdapter.j rather than rename onTabItemClick or wrap it in an anonymous class. The cast keeps the method reference and states which listener is meant. In the load-fail fallback, findViewById's generic return gives Optional.ofNullable nothing concrete to bind, so LoadFailView::show might not resolve. Adding the explicit type witness <LoadFailView> fixes that. The fallback's behaviour is unchanged: requireView() still throws once the view is gone. A test should confirm the screen-view events carry the same labels, and that tapping a tab still calls onTabItemClick.